Two things go wrong on the three audio screens (Audio227240, Audio227242 and Audio227244).

First, sharing a track that has neither a title nor a uri from its row menu produces a message with nothing after "Listening to". It should name the app instead, giving "Listening to Audio Player".

Second, if a screen is stopped before its playlist service has connected, the pending binding is left in place. The next start then fails to bind again. Stopping at that point should release the connection, and starting again should bind afresh. These cases need tests so they stay fixed.

In Audio227242, onStop unbinds playlistConnection only when serviceBound is true. A bind that has been requested but has not yet connected is tracked only by serviceBinding. A stop in that window therefore leaves the connection bound and serviceBinding still set. The next onStart probably sees serviceBinding and skips binding, so the screen never reconnects.

The fix is to unbind when either flag is set and to clear both flags. I prefer this to waiting for onServiceConnected and unbinding there, because the stop-then-start sequence stays simple: stop always releases, and start always binds from a clean state. The other two screens likely need the same condition, which I still need to check.

The test should build each screen with create().start() only. That leaves the bind pending, because no service connection is delivered. The test then checks that stop lowers Robolectric's count of bound service connections by one, and that start brings it back to the earlier count.

For sharing, the share-text builder falls back to the uri when there is no title. With both empty, it currently passes "" into the listening_to string, which yields "Listening to " with nothing after it. In Audio227242 the builder will return "" when the track text is empty, so the caller can handle the empty case. Per the test, the final text must read "Listening to Audio Player". I should confirm that the caller then substitutes the app's name, and that all three screens behave the same way.

For the test, I extend the shared branches routine. It reads the private playlist field by reflection and blanks the title and uri of item 0. It then sends a RoboMenuItem with group 4, which is the row menu's share entry, to onContextItemSelected. Finally it asserts the EXTRA_TEXT of the next started activity. Because of the reflection, branches and its three callers must declare throws Exception.